AuthenticateUtil is becoming a Kotlin-style holder with plain properties, so the old getter and setter calls in VerifyStrategy no longer compile. VerifyStrategy should build again and keep passing the same device id and storing the same aesSec, randomCode and face supplier values.

Right now VerifyStrategy reads the device id through AuthenticateUtil.getDeviceId() and passes it to the verify-config query along with the businessConfig fields. In setAuthenticateData it calls setAesSec, setRandomCode and setFaceSupplier with the nullable fields of resource.data. Once AuthenticateUtil exposes deviceId, aesSec, randomCode and faceSupplier as properties, those accessor-style calls no longer resolve from Kotlin. I could keep Java-style wrapper methods on the util, but the other callers (VerifySysHeader, the biometric flags in VerifySysMainFragment) are moving to property syntax too. Property access is the consistent choice.

The setters take resource.data?.x, so those properties must stay nullable. As before, a null data still overwrites earlier values with null. I keep the argument position in the query call unchanged and touch nothing else in the class. A test should check that after setAuthenticateData the util holds exactly the result's aesSec, randomCode and faceProviderType, that null data clears them, and that the deviceId sent to the config query equals AuthenticateUtil.deviceId.